The library list adapter that shows downloaded magazines has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Every resource lookup spells out the fully qualified app package even though the short resource class name works the same. There is a stray double semicolon after the small-screen row-height adjustment. An extra final copy of the magazine path exists only so the click listener can use it. The code should read cleanly, with the same behaviour: tapping a cover still opens the magazine, or removes it in edit mode.

Right now getView in ListAdapterLibrary finds the cover, remove, shadow and frame views, plus the description layout, through es.itbook.rockaxis.R.id. It builds the magazine path through es.itbook.rockaxis.R.string. When utils.isBig() is false it sets the row height to 210 dip, and that statement ends with an empty extra semicolon. Then it copies path into a final local, path_final, and the cover's OnClickListener uses that copy to call either removeMagazine or openMagazine depending on editMode.

None of this is broken. It is noise. I'll switch every lookup to plain R.id and R.string. That should resolve to the same resource class, but I still need to confirm the file's import or package makes bare R point at es.itbook.rockaxis.R and not at android.R. If it pointed at android.R, the ids would not compile, so a build will catch a mistake. Dropping the double semicolon changes nothing.

For the listener I'll capture path directly and drop path_final. path is assigned once and never reassigned afterwards, so on a Java 8 or newer source level it is effectively final and the anonymous class can use it. That is simpler than keeping the copy or making path explicitly final. It depends on the project's source compatibility, which I should check. Any later reassignment of path would break compilation, so that is an edge case to keep in mind. The other files I'm cleaning in the same pass follow the same pattern of removing unused locals and folding redundant declarations: DownloadMagazines, ListAdapterCatalog and BroadcastService.

Behaviour should be identical, so the tests are about regression. A build should compile against the right R class. A small-screen device should still get the 210 dip row height. Tapping a cover outside edit mode should open the file at the external-storage path built from the display-name string and the list entry. In edit mode the same tap should remove that same path.